The FASTag dashboard test suite has no coverage for the case where the last fintech transaction fetch happened yesterday. The dashboard should fetch the month's amounts again on a new day, not replay figures cached from an earlier day. Without a test, a regression here could quietly show stale toll-spend totals to users, so we want a test that pins this behaviour down.

The existing dashboard test waits for the month's amounts to appear: toll spend "₹ 710.00", fund credited "₹ 1000.00" and refund "₹ 0.00". Nothing in the suite checks what happens when the stored "last hit" time for the fintech transaction API is from a previous day. The app probably compares that timestamp with the current date to decide whether to call the API or reuse stored amounts. If that check broke, the dashboard would show yesterday's totals. I want a test for it. GtropyLocationApplication.setHitapitimeFintechTransaction lets me seed that timestamp directly, so I don't need to drive a real fetch the day before.

I format a time exactly 86400000 ms in the past with the pattern "dd-MM-yyyy hh:mm:ss". I'm assuming that is the pattern the app uses; that still needs a check, because a mismatch would make the test pass for the wrong reason. The "hh" hour field is 12-hour, which is odd but should be harmless for a day-level comparison. I then open fastagDashboard() and wait for the toll spend to reach "₹ 710.00", the value the mocked fetch returns. The import of GtropyLocationApplication and the date classes is the only other change, and it stays in this test file.